In TranscriptionActivity, the hint-building code and the text watcher use local variable names that hide what they hold. `firstCharArray` is the characters of the question word, and `fastWord` ends up as the letters the user just typed beyond the previous text. Rename them so the intent is clear to the next reader, with no change in behaviour.

In the hint routine, `firstCharArray` holds `questionWithAnswer.question.word.toCharArray()`. It is then shuffled and looped over to build the letter tiles, so "first" says nothing about its role. I'll call it `wordChars`. In the text watcher's input branch, `fastWord` starts as the trimmed, lowercased current text. For each character of `oldWord`, the first match is removed, so what remains are the newly entered letters. Those letters are then matched against the black tile `textViews`. `addedLetters` says exactly that.

This is a pure rename, and the logic stays as it is. Duplicate letters are still handled by removing only the first `indexOf` match per old character. Trimming and lowercasing are unchanged, and so is the `currentTextColor == Color.BLACK` check. Both names are locals, so nothing outside their blocks needs to change. I still need to check that `wordChars` and `addedLetters` don't shadow anything else in the function or the enclosing watcher. No new test is needed. The existing behaviour should still hold: typing a repeated letter greys out one matching tile, not all of them.